The view helper class and several screens that use it still put explicit casts on view lookups, such as `(ImageView) getView(viewId)` and `(WebView) findViewById(...)`. These lookups probably already return whatever view type the caller assigns to, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. I want these lookups to read as plain assignments with no change in behaviour. The same goes for small leftovers of this kind, like a temporary variable that is returned on the very next line.

In ViewOperator, methods such as imageCenterCrop, gifCenterCrop, both setTypeface overloads, setProgress, setRating and setData each fetch a view with getView(viewId) and cast it to ImageView, TextView, ProgressBar, RatingBar or WebView. They then call type-specific methods on it. The callers in StockFragment do the same cast on helper.getView(...), including on the result of the chained setPadding(...).getView(R.id.rv). That chained call compiles without a cast only if setPadding returns the helper itself, which is probably the case but worth confirming. Activities such as WebActivity, ArticleActivity and MajorActivity cast findViewById results, and UserNoteDialog casts window.findViewById to ViewGroup.

The casts are probably redundant because getView is generic in its return type. On the Android side, findViewById is likely generic as well, given the project's SDK level. I still need to check getView's signature and the compile SDK before relying on this. Type inference from the assignment target or parameter type then supplies the cast. The UserNoteDialog case is the subtle one, because the cast only disappears if inflate's parameter type is enough to drive inference. It is, since the parameter is a ViewGroup.

I'm not changing how lookups work or adding typed helper methods. Dropping the casts is enough, and it keeps every call site identical in meaning. A wrong id still fails with a ClassCastException at runtime. It now comes from the compiler-inserted cast rather than from an explicit one. I'm leaving the method bodies alone: the max-before-progress order in setProgress and setRating, the OR of the paint flags, and the UTF-8 default encoding in setData all stay as they are. In AssetUtil, returning the new String directly instead of through a local is the same kind of tidy-up.

No test should change behaviour. The project should compile cleanly, and a quick run of the screens that use these helpers should show the same rendering. That covers the article web view, the stock list padding and the user note dialog.